The media banner skips video items entirely: only images get a page, so videos in the feed never appear. Videos should show as banner pages too, silent by default and following the sound toggle, so the banner reflects all of the media it is given.

Right now the loop that builds pages only handles beans whose mime type is not TYPE_VIDEO. Those get an image page from createImageView and are appended to beans. Video beans are dropped, with no page and no bean entry. So pages and beans stay aligned only because both skip videos, and the index label counts only images. I need video beans to produce a page as well. I'll build a BannerVideoView, set its mute state from the inverse of soundToggle.isChecked(), and give it the bean's URL. Then I'll move beans.add out of the image branch so every non-skipped bean is recorded once. That keeps pages and beans at the same index, which matters if the index label or click handling looks beans up by position.

One thing still needs a look. Whoever listens to soundToggle should probably update the mute state of existing video pages, because here it is only read once at build time. Playback start and stop when paging is probably handled in the view or the adapter, and I should check that too. A test should confirm that a mixed list yields one page per non-skipped bean, in order. It should also check that a video page is muted when the toggle is unchecked and unmuted when it is checked, and that the label appears once a single image and a single video together make more than one page.